The API success code "0000" is hardcoded as a string literal in many response handlers: login, splash, verification, profile and main screens. We want a single shared definition of that success code, so that it is spelled once and every screen checks it the same way.

In LoginNumberActivity's "login_custom_integration" handler, the code compares universalModel.getRespcode() against the literal "0000" to decide whether to move to verification as "exist". Otherwise it checks "911" for "non_exist". The same "0000" literal is repeated across SplashActivity, ContinueAsActivity, LoginVerificationActivity, LoginInputVerificationActivity, LoginUserProfileActivity and MainActivity. That invites a typo in one handler that would silently treat success as failure.

I'll reference a named success constant in the existing AppConstant helper and import it here. Behaviour stays identical as long as the constant's value is exactly "0000". I'm leaving the "911" check as a literal for now, since only the success code is in scope. Each touched activity needs the import. MainActivity's import should be confirmed, since it may already have one. A test could feed a UniversalModel with respcode "0000" and check that the "exist" path is taken, and another with "911" to check the "non_exist" path.